Several media and connection classes read view fields from binding objects through redundant explicit casts, such as casting `binding2.seekBar` to `SeekBar`. The noise hides intent and hinders maintenance. The reads should be plain, with identical runtime behavior.

In PreparedListener, after storing the duration and launching the PlaybackProgressJob on the main dispatcher, the code reads `mediaPreviewFragment.binding` and pulls `seekBar` with a cast to `SeekBar`. The field is probably already declared as `SeekBar` on `MediaPreviewBinding`, so the cast does nothing but add clutter. CompletionListener and ProgressUpdater use the same pattern, and ConnectionRefreshAction casts `emptyView` and `recyclerView`, so I'm cleaning them all together for consistency. Nearby, MediaAdapter's misleading local names and bare command numbers, and BackPressCallback's odd parameter name, get similar readability fixes.

I'm keeping the null-checked ternary and the later `if (seekBar != null)` guard untouched. The binding can be null, and the seek bar's max must still equal the duration so progress stays in milliseconds. Before dropping each cast, I still need to confirm the binding field types match the local types, since otherwise compilation breaks. There's no behavior change to test, so a clean build is the real check.